The onboarding category card's modifier chain, its semantics label and its column alignment are written through opaque helpers such as n1_2.l, u_2.g, s0_2.c, z.d_2.e and v0.a_2.a_3.n. That makes the card hard to read and hard to change safely. It should be written with the ordinary Compose APIs, so anyone can see it has a white background, a "category card" description and half-width sizing, with content centred both ways. How it looks and behaves should not change.

Right now OnBoardingCategoryCard builds its modifier by handing a Modifier with a background and a semantics block to n1_2.l, together with (screenWidth - AppDimens.cardWidthInset) / 2. Inside the semantics block, u_2.g is called with "category card". The background colour comes from s0_2.c. The Column gets its arrangement from z.d_2.e and its alignment from v0.a_2.a_3.n. The names are unclear, but the context makes the intent readable: the division comment says n1_2.l sets the width, u_2.g sets the content description, and the column probably centres its content. The sibling image composables are being converted the same way. There, n1_2.n and n1_2.k become size and height, and n1.f_2.a_2.a becomes ContentScale.Crop, which supports this reading of the helpers.

I'll replace the chain with Modifier.background(Color.White, RectangleShape), then .semantics { contentDescription = ... }, then .width(...). The order of the calls stays the same, so width is still applied last. I'm assuming s0_2.c is white and that z.d_2.e and v0.a_2.a_3.n are Arrangement.Center and Alignment.CenterHorizontally. Those are the riskiest guesses, so I'll check them against how the card renders. After this the app.platform, t1 and z imports are no longer needed here; other files still using those helpers need a look. A test should find the node by the content description "category card" and check that its width equals half of screenWidth minus cardWidthInset.